In the scene editor, when I select a different picture cell or load a new scene, the "reset picture" action restores bounds saved from the previously selected picture or scene. Reset should return the current picture to its own default position and size.

The top component keeps cached defaults for resetting layout: defaultBackBounds and defaultBounds are already cleared in addScene, but defaultPicBounds is cleared in neither place. It is probably captured the first time the picture's bounds are needed for reset. Because nothing clears it, once it is set it outlives both a switch of currentCell and the loading of a new scene. A later reset then applies the old cell's geometry to the new one.

I clear defaultPicBounds in two places. In the method that sets the current cell, I clear it only when the incoming cell is a different object from this.currentCell, so re-selecting the same cell keeps its saved default. In addScene I clear it alongside the other two caches. I still need to confirm that the code which lazily recaptures the value handles null. A test should select cell A, move it, select cell B, reset, and check that B returns to its own bounds. It should also check that re-selecting A keeps A's defaults.